The laundry and car-wash order payment screens no longer build against the payment-type list widget, which now takes its adapter the standard way. Both screens must again show the payment options. The laundry screen's pay request should also be reachable from other code in its package, such as a callback or test.

The laundry pay activity builds a MenuAdapter from two icons and the order_pay_descriptions and order_pay_detaileds string arrays. It then hands that adapter to payTypeListView through setMenuAdapter. The car-wash pay activity does the same with payTypeList. The list widget is probably being reworked so that the ordinary setAdapter is the way to bind it, so both call sites move to setAdapter. I am not adding a bridging method back onto the widget. I still need to check that MenuAdapter is a type setAdapter accepts, that anything setMenuAdapter used to do for the list, such as item click wiring, still happens, and whether other screens call setMenuAdapter.

pay(pwd, PayType) is private today. It sends the order's pay request, and NetPayCallback branches on the pay type string. I am loosening it to package-private, not public, so that code in the same package, probably a callback or a test, can start a payment without the activity widening its API further. Its body stays unchanged, including the "1009" path that passes an empty password. A test should confirm that both screens list every payment option with the correct icon and text, and that calling pay with each type leads into the matching callback branch.